Two toolbar buttons in the lite toolbar, handled by click cases 17 and 18, still send their commands through the fragment's older command channel. That path is being retired in favour of the ink engine the fragment holds as its markup controller. These buttons should deliver their commands to that engine, so that all toolbar actions reach the drawing surface by one route and work once the old channel is gone.

In ViewClickDispatcher, cases 17 and 18 take the LiteToolbarFragment target's commandChannel and build a ToolbarCommand with EmptyPayload.DEFAULT_INSTANCE. They set payloadCase to 23 and 24 respectively and call send on the channel. The messages are right, but they go to the wrong recipient: the fragment now exposes markupController, an InkEngine, and it expects toolbar commands through sendCommand. I keep the builder logic exactly as it is, including the isMutable check and setting payload and payloadCase on builder.instance. I only change the object the command goes to and the method called. I could route through commandChannel and have it forward to the engine, but that keeps a needless hop alive and blocks removing the field.

Other things to check before and after. Other cases in this dispatcher probably still reference commandChannel and need the same change. markupController must already be set on the fragment when these clicks can fire, or this will throw a null pointer. InkEngine.sendCommand has to accept a ToolbarCommand. A test should click each of these two buttons and assert that the engine receives exactly one ToolbarCommand with payloadCase 23 or 24 carrying an empty payload, and that nothing goes to the old channel.